In the smskb MIDlet, the two query commands and the station-to-station setup method have meaningless numbered names: Go1, Go2 and Func1. Someone reading the command handlers or the test helpers cannot tell that Go1 swaps the from and to stations, that Go2 runs the train-number query, or that Func1 builds the station-to-station form. The names should say what each one does, for maintainers and for tests that fire these commands by field name. The labels users see ("查询->反向", "查询") and the program's behaviour must stay exactly as they are.

Today the MIDlet declares three query commands, Go, Go1 and Go2. Go is the forward station-to-station query. Go1 is added to frm_main, and when commandAction sees it, it swaps the strings in ifrom and ito before querying in the reverse direction. Go2 is added to frm_CHCI and starts the lookup when the form title is "车次查询". The method that fills frm_main is called Func1. It returns early when Ini_frm_main is set, then appends ifrom and ito, adds Go, Go1 and Back, and registers the listeners. Case 0 of the main menu list calls Func1 and then shows frm_main. None of these names says what it refers to.

I'm renaming Go1 to GoReverse, Go2 to GoCHCI and Func1 to Ini_zzcx. Go itself keeps its name. GoCHCI matches the existing frm_CHCI, Ini_CHCI and Ini_chici names. Ini_zzcx follows the Ini_ prefix used by the other form initialisers, and zzcx probably abbreviates the station-to-station query. Adding comments and keeping the old names would be cheaper, but tests and handlers would still read m.Go1 and m.Go2, so a plain rename is better. The Command labels and their type and priority arguments stay the same, so the device shows the same soft keys. Commands are matched by identity (c==GoReverse, c==GoCHCI), so this is a pure identifier change.

The fields have package-level visibility, and test code refers to them directly. The phone helper's ask method sends midlet.Go2 and has to send midlet.GoCHCI. StationToStationTest sends m.Go1 and has to send m.GoReverse. I still need to search the whole project for any other use of Go1, Go2 or Func1 so it compiles. Within this class, every use has to move together: the declarations, the two comparisons in commandAction, the addCommand calls in Ini_zzcx and in the frm_CHCI setup, and the menu dispatch.

No new test is needed, because behaviour should not change. The existing tests already cover it. StationToStationTest fires the reverse command on frm_main and expects a "石家庄→北京(1)" result with the same row contents. The ask helper drives the train-number query through the renamed command. Both passing unchanged, apart from the renamed field references, is the check I want.